In the activity-result handler of FragmentActivity, the SayingFragment being handled sits in a variable named only "t", so the media-picker forwarding code is hard to read. The same block in the home activity has the same problem. The name should say what the object is, with no change in behaviour.

In onActivityResult, the code checks that the current fragment is a SayingFragment and casts it into a local named t. If its getSysMedia is not null, it passes requestCode, resultCode and data to getSysMedia.onActivityResult, gives the returned MediaEntity to pickUpMedia, and hides the media choice view. When getSysMedia is null, nothing happens. The logic is fine; only the one-letter name hides what it refers to. I'll rename it to sayingFragment. I'm choosing that over a shorter abbreviation because it matches the type, and the same block in FragmentHomeActivity gets the same name so the two copies stay alike.

Pulling the shared block into a helper is tempting. That would change structure across two unrelated activity base classes, so I'm keeping this to a pure rename. In FragmentHomeActivity, onKeyDown's isExitapp is also misleading. It holds whether the key was consumed, not whether the app exits, so I'm renaming it to consumed too. No behaviour changes. A test only needs to confirm that picker results still reach pickUpMedia and that nothing runs when getSysMedia is null.